Two comments in ModelFactory end with shorthand references, "(report p7, lead)" and ", p1", that point to an outside document a reader of the code cannot see. They should be cleaned up so each comment makes sense on its own, with its meaning unchanged.

The comment above the ConfigHolder4 construction explains why five arguments stay null. It closes with "(report p7, lead)". The comment on case 14, the trial pay-now sheet's presenter, cites "SwitchingProvider 206's kind 14, p1". In both places the tags refer to pages or labels in a report that is not part of the code. They give a reader nothing to act on and will go stale. Everything else in those comments does describe the code: which cases are unset until found, and which UseCaseHandler does what.

I plan to remove just the tags and keep the surrounding wording, so the first comment ends with "until they are found." and the second reads "SwitchingProvider 206's kind 14)". No code changes and there is nothing to test. I only need to make sure the parentheses and sentence punctuation still read correctly after the cuts.